The app runner that drives screens under Robolectric misreports two things. A screen that finishes while another sits on top of it is never torn down. It stays in the stack, undestroyed, until everything above it has gone. Toasts are also lost. Only the latest toast is printed, and only when its text differs from the previous one, so two toasts between screens, or the same message shown twice, come out as one line or none. The runner's output should match what the system would do: finished screens destroyed when they finish, and every toast reported.

Right now the cleanup after an action only pops from the top. It loops while `top().get().isFinishing()`, pauses, stops and destroys each finished top, delivers any pending result to the caller, and resumes the screen underneath. An activity lower in the stack that calls `finish()` fails that check, so it survives until it surfaces. The system destroys a finishing activity wherever it sits. I plan to go over a copy of `stack` and handle every entry whose activity is finishing. I note whether it is the current `top()` before taking it out, and I remove its entry from `callers`. A screen under the top is already paused, so it only gets stop and destroy. The top one still gets pause first. Only when the removed screen was the top do I deliver the result and resume the new top. A buried screen finishing must not resume anything. Iterating a copy avoids changing the stack while I walk it. Because `top()` is re-read on each pass, several finished screens at the top unwind in order the way they do now.

For toasts, `lastToast` plus `getTextOfLatestToast()` sees only the newest toast and skips repeats by design. I switch to a count of toasts already reported, `toastsSeen`, and read the application shadow's `getShownToasts()` list. Each toast past that count is printed. The text comes from the toast shadow's `text` field through reflection. Null text, which probably means a toast with a custom view, is skipped. Then the count moves to the list size.

Tests should cover an activity under the top finishing and being destroyed with no resume or result callback, and two identical toasts between screens giving two lines.